A brochure page view keeps its pre-draw listener registered after it leaves the window. Recycled or discarded pages can stay referenced by the view tree and react to later draw passes. Detaching a page should fully unhook that listener.

Right now initImageView registers a new OnPreDrawListener on the image view's ViewTreeObserver. This listener waits for a pre-draw pass that has a measured size before the first image load. Because the instance is created inline and never stored, nothing can unregister it later. onDetachedFromWindow clears the disposables but leaves the listener attached. OnPreDrawListener is probably an inner class, so it holds the page view. The observer can then keep a detached page alive and may call into it on later passes. It may remove itself after a successful load, but a page detached before that point never gets the chance.

I'll keep the instance in a field, remove it in onDetachedFromWindow before super, and null the field. I use this view's getViewTreeObserver() rather than the image view's. While attached, both probably return the same shared observer, but that still needs a check. Removing a listener that already removed itself should do no harm. I still need to check whether initImageView runs again when the view is re-attached. If it does not, a page detached before its first load might never load after it comes back. A test should detach a page before layout, then confirm that no load fires afterwards and that the page is not retained by the observer.